The lyrics panel on the now-playing screen can show a new song's lyric rows blank. When one song has scrolled far enough that its upper rows are faded out, and the next song starts, rows of the new song stay hidden even though they should be shown. The lyrics for each new song should display normally from the start.

The row layout loop in LyricFragment walks the children of mLrcContent. It sets a row INVISIBLE when its index is below getChildCount() minus 3, and it handles the row at getChildCount() minus 2 in a separate branch. Nothing in that loop ever sets a row back to VISIBLE. The TextViews are probably reused across updates and across songs. So a row hidden during an earlier, longer window keeps its INVISIBLE state. This happens even when the new layout has too few rows to hide anything: with two rows, the limit is negative and only the getChildCount() minus 2 branch touches the first row.

The simplest fix is to reset each row to VISIBLE at the top of the loop and then let the existing conditions hide what they should. That makes each pass independent of stale state. Rebuilding the views for every song would also work, but it adds churn for no gain.

The NowPlayingTest case should check both sides. First, it advances the progress until four rows show and the first is INVISIBLE. Then it switches to "Yesterday", advances that song to two lyric lines, and asserts that the first row is VISIBLE again.